The low-rating feedback in the home screen's rating bar relies on an unclear message helper and a bare numeric resource ID. That is fragile and hard to read. It should use a clearly named toast call and a named string resource, matching how other screens show toasts.

When the rating is below 3.0, the listener in RatingBarListener calls MessageHelper.show on the HomeActivity with the literal 2131886371 and returns without opening the store. Ratings of 3 or more go on to build a market URI from the package name. A hard-coded resource ID breaks silently whenever resources are renumbered, and it tells a reader nothing about which text appears. Other call sites use a similar unclear helper, e_2.u, such as the invalid-file path in StickerGenerator and the still-no-internet branch in ActionHandler. So I am moving them all to one ToastUtils.showToast helper that takes R.string references.

Here I import the app's R class and reference R.string.thanks_for_rating. I still need to check that this name resolves to the same text the old ID pointed to. The threshold, the early return and the store intent stay the same. A test should pin two things. A rating below 3 shows that string and opens no intent. A rating of exactly 3 goes on to the market URI.